A few spots in MainActivity carry redundant plumbing that makes them harder to read than they need to be. The home screen's IP card and the IP detail screen each find the right IP entry under one temporary name and then copy it into a second variable called `ip`. The clipboard helper fetches the clipboard service by string constant and casts it. I'd like these tidied into the plainer, more direct form, with no change in what the user sees. The selection rules, empty-state handling, click targets and copy confirmation should all behave exactly as today.

On the home screen, the code seeds `firstUsable` with the first array entry. It then walks `ips` and replaces that seed with the first candidate whose status is "active", counting active entries as it goes. Later it returns early if `firstUsable` is null, and otherwise assigns it to `ip` for building the card. `ipDetail` follows the same shape: `found` takes the last entry whose id matches `ipId`, a null `found` shows the "暂时无法读取此 IP" empty state, and then `found` is copied into `ip`. Neither extra variable adds anything, because both are read-only after the loop. Nothing is wrong with the behavior. The indirection just makes the reader trace two names for one object.

The plan is to declare `ip` up front in both methods, assign into it inside the loops, and null-check it directly. The outcomes are unchanged. The home card still falls back to entry zero when nothing is active and still returns only when that entry isn't an object. The detail screen keeps last-match-wins for duplicate ids, and nulls still go to the empty state. The one thing to check is that no later code in those methods relies on a separate, unmodified copy. Since the originals were never reassigned after the copy, this holds. I'm not introducing a helper method to share the lookup, because the two searches differ: one takes the first active entry with a fallback, the other the last id match.

For `copy`, I'll use the typed `getSystemService(ClipboardManager.class)` rather than the cast on `CLIPBOARD_SERVICE`. It probably needs API 23. I should confirm that the module's minSdk allows it before relying on it. The API-33 toast branch stays as is. Tests, or a manual pass, should pin down the [expired, active, active] case picking the second entry with a count of 2, the missing-id empty state, and a copy still landing on the clipboard.